When a user types quickly in the phone search screen, an earlier lookup or avatar download that finishes late can overwrite the result for the current keyword. The preview row and avatar should always match what is in the search box now.

Right now each keyword change starts a background lookup via repository.lookupCandidate(sessionToken, k). The result is applied in runOnUiThread with no check that k is still the current keyword. Separately, the avatar fetch decodes the bytes, either as a bitmap or through decodeSvgAvatar, and then sets binding.ivAvatar unconditionally. These requests race: a slow response for an older keyword can arrive after the newer one and replace previewUser and the avatar with stale data, and it also clears isLookingUp too early. The fix is to drop stale results on the UI thread. I skip the lookup result unless searchKeyword still equals k, and I only set the avatar bitmap if previewUser?.avatarUrl still equals the URL that was fetched.

I compare the values on the main thread rather than cancelling the threads. That keeps the change small and avoids sharing mutable state across threads. If the same keyword comes back, the check still passes, which is fine because the data is equivalent. A test should fire two lookups whose responses arrive in reverse order and assert that the preview and avatar reflect the latest keyword. It should also assert that isLookingUp stays true until the current lookup completes.